In UtilResources, the parameters of resolveThemeAttribute and tintDrawable that take a theme attribute are named form and id. Those names are misleading: a caller or reader could think a resource id or some form value is expected, when a theme attribute reference is meant. The parameters should be named so they say that.

resolveThemeAttribute takes an int and hands it to context.getTheme().resolveAttribute, then returns typedValue.data. So that int must be a theme attribute reference. Yet it is called form, which suggests nothing relevant. tintDrawable passes its int straight into resolveThemeAttribute and tints the drawable with the resulting color. So its parameter is also an attribute, but it is named id. That name invites passing a color or drawable resource id, which would not resolve as intended. I am renaming both parameters to attr and updating their uses inside the two method bodies.

This is a rename of parameter names only. Signatures, types and behavior stay the same, including the null check on the drawable. Callers compile unchanged because Java parameter names are not part of the call. No test is needed beyond the existing build succeeding. Adding an @AttrRes annotation could enforce the intent, but that goes beyond naming, so I keep this change minimal.